The guide overlay code does not build as one coherent API. The shared base dialog returns an untyped step from `loadStep`. Its call to the overlay passes argument names that do not match what the overlay expects. The fragment and activity dialogs and the orchestrators disagree on step types and parameter names. Both guide flavours should compile against a single typed step model, with the host type carried through generically.

Right now `BaseGuideDialogFragment<OWNER>` declares `loadStep` as returning a bare `StepSpec?`. Because of that, `spec.anchor` loses the link to `OWNER`, and handing it to `startAnchorTracking(owner, spec.anchor)` cannot be type-checked. The subclasses also return types that drift: `GuideStepSpec` in one, `ActivityGuideTarget.Step` in the other. I am making `StepSpec` generic over `OWNER`. Then the fragment and activity dialogs can each override `loadStep` covariantly, returning `GuideHighlight` (Fragment) and `GuideStep` (AppCompatActivity), and the base keeps a typed anchor without casts. The other option is to cast inside the base class. I am not taking it, because a wrong host type would only show up at runtime.

The `overlay.showStep` call passes `index`, `total` and `bubbleController`. I am renaming these to `stepIndex`, `totalSteps` and `controller`, which is what I believe the overlay and `GuideBubbleBinder.bind` now use. That signature still needs a check. I am also narrowing `overlay` to `internal`, so it stays usable within the module without being part of the public surface. Other pieces have to follow: the fragment dialog moves to `createArguments`, both subclasses move to the action properties, and `getStepAt` casts to `GuideHighlight`. A test should check that each dialog loads the right step subtype and that an out-of-range index yields null.